The web view cache can leave a truncated file in the cache if a download fails partway. Later requests then serve that broken file as if it were complete. Downloads also leave their HTTP connections open. A failed fetch should leave no cache entry, and each connection should be released.

Right now, when the cached `file` is missing and the network is available, the code opens an `HttpURLConnection`, applies any stored headers for `originalUrl`, and returns null on a non-200 status. Otherwise it copies the response body straight into `file`. If the stream throws or the process dies mid-copy, a partial `file` stays on disk. From then on `file.exists()` is true, so it is never fetched again and the truncated content is handed to the WebView. The connection is also never disconnected, including on the early `return null` path.

I'll write the body into a temp file created with `File.createTempFile` in the same `dir`, then `renameTo(file)`. Keeping it in the same directory should keep the rename within one filesystem. A `finally` deletes the temp file whether the copy succeeds or throws. After a successful rename that delete does nothing, and after a failure it removes the partial data. I'll use this instead of deleting `file` in a catch block, because a crash can't be caught and a half-written `file` must never appear under the real name. An outer `finally` calls `conn.disconnect()` on every path. If `renameTo` fails, the existing `!file.exists()` check still returns null. Tests should check three things: a stream that fails mid-copy leaves neither `file` nor a temp file behind, a non-200 response creates nothing, and a full download produces exactly one file.